The client-side stub for the media manager's remote interface passes arguments to moveCategory, moveRessource, createLink and removeLink in an order that does not match what the server expects. Moving categories or resources, and creating or removing links, can then act on the wrong items. The client should use the same parent-first order as the interface so these remote calls behave correctly.

Right now ClientMM takes the child first and the parent second. moveCategory and moveRessource take localId then parentLocalId, createLink takes srcId then catId, and removeLink takes srcId then parentLocalId. Each one forwards its arguments to send in that same order. The InterfaceMM declarations had placeholder parameter names like something and else_, so the intended order was never written down. removeLink was already declared as idcParent, idr, and that shows the convention is container first, item second. I am renaming the interface parameters to make this explicit: target and idc for moveCategory, idc and idr for the others.

I could leave the client signatures alone and only reorder inside the send call. That would hide the mismatch, though, because ClientMM implements InterfaceMM and callers code against the interface. So I am changing both the parameter order and the send order to parent first. The compiler won't catch anyone who still calls ClientMM with the old order, since every swapped parameter is a String. Those call sites still need a look. A test should call each of the four methods with a distinct parent and child and check that the server-side handler receives the parent first.